When the config's video_url list has fewer entries than video_title, the splash screen's parsing throws partway through. The app should show only the videos that have both a title and a URL, and the rest of the config, such as the banner ad, should still load.

Right now the inner loop runs over the length of listtitle and reads listvideo.getString(j) at each index. If the URL array is shorter, getString throws a JSONException. That probably aborts the rest of the config parsing, so later values like ads_banner are never set. The other mismatch is quietly dropped: URLs beyond the last title are left out. I could catch the exception or use optString with a blank fallback, but that would create entries with an empty URL or title. Bounding urrrll, and the loop, by Math.min of both lengths keeps only complete pairs. It also handles both directions of mismatch the same way.

Edge cases: with zero pairs the loop never runs, so video_url and video_title stay unassigned, as they are today. tttitle stays sized by the title count, so whatever reads video_title still needs a look. The test should drop one URL, expect two items, and check that ads_banner still changes to "ad-banner-0002".